Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 20. A reader must remember which Android release each number means. The checks should name the platform version they guard, with no change in behaviour, so they are easy to read and search.

In this activity there are two checks. One starts the service with startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. The other leaves orientation unspecified only when FontUtils.targetsNewerThanO() holds and SDK_INT is exactly 26, and forces portrait otherwise. Both use the literal 26. That is Oreo, so each literal becomes Build.VERSION_CODES.O. The constant has the same value, so the `>=` and `==` comparisons behave exactly as before. The exact-equality check matters most here: it must stay `==` and not be widened to `>=`, because API 27 should still get portrait.

The same rewrite has to reach every other literal SDK check. These are MainJobService and MainActivity when they start MainService, and in FontUtils the channel and notification code, the 28 check (P), the 20 check (KITKAT_WATCH) and the APK-sharing path. Other files probably need a search too. No new test is needed, because the constants compile to the same integers. Existing behaviour on devices at API 26 and 27 should stay unchanged.